The challenge result test stops once the result screen is shared and closed. It never checks that the performance was kept anywhere. After a paid user sings a song from the hot list and finishes, the "my records" list ought to show that song with the total score just given. Without a check, a broken or missing record goes unnoticed.

Today the test opens the hot list ("1101") straight from ChallengeSteps.categories(), sings in tune, and reads the total from R.id.totalScore, which it parses to an int. It then opens the menu, shares, and asserts the result activity is finishing. The test keeps no reference to the category screen, so it has no way back to other lists afterwards.

I plan to keep the ChallengeMainActivity from categories() in a local and open the hot list from it. After the share, I can open the records category ("1103") from that same main screen. The test should assert that this opens a ChallengeRecordActivity and that the row texts, collected through ChallengeSteps.list and Robo.texts, contain the total as a string. Matching on the total ties the record to this exact run. A plain non-empty check would be weaker, because an older record could satisfy it. A string contains-check could in principle hit another number, but it is good enough here. Whether the app really writes the record still needs a look, and the app side may have to change too.